When a guide PDF is downloaded from the listing, the progress dialog can close and the guide can be marked as opened because some other, unrelated download finished. If that happens, the PDF may never open for this guide. A guide is also marked opened even when its download fails. The dialog should close only when this guide's own download completes. The guide should be marked opened only when that download actually succeeds, so the listing reflects what the user has really seen.

Right now the receiver registered for ACTION_DOWNLOAD_COMPLETE reacts to the first such broadcast while the progress dialog is still showing. That broadcast goes out for any download, so a completion from another app or an earlier request can dismiss the dialog and unregister the receiver. It also calls model.setOpened(true) and adapter.notifyDataSetChanged() before looking at the status. It then queries whatever id that broadcast carried. So it can check the wrong download's status and never open our file, while still marking the guide opened.

I'll keep the id that manager.enqueue(request) returns. The receiver will compare the broadcast's EXTRA_DOWNLOAD_ID with it and return early when they differ, so it only unregisters and dismisses on our own completion. The receiver is created before enqueue is called, so it can't capture a plain local that is assigned later. I'll use a one-element final long array that enqueue fills in. Registering first and enqueueing second stays in place so a fast completion isn't missed. A completion that arrives between registration and assignment would see id 0 and be ignored. That is acceptable, because DownloadManager ids are assigned by enqueue and our own broadcast can only come afterwards. I'll move the setOpened and notify calls inside the STATUS_SUCCESSFUL branch, next to openPDF. The isShowing check goes away, since the id match now decides whether to react.

A test should show three things. A broadcast with a foreign id leaves the dialog up and the receiver registered. The matching id dismisses the dialog and unregisters. A non-successful status dismisses the dialog without marking the model opened or opening the PDF. The cursor is probably still not closed in some paths, which I should check separately.